Each time the notification switch on the Setting screen is turned on, another battery-change notification receiver is added, and none is ever removed when the screen closes. Receivers pile up and keep running after the screen is gone. Toggling should leave at most one receiver, and leaving the screen should leave none.

Right now the switch-on branch calls registerReceiver(new NotificationBroadCast(), ...) on the activity every time. Nothing keeps a reference to it, so it can never be unregistered, and onDestroy only calls super. Flipping the switch off and on a few times stacks up receivers. Each one gets every ACTION_BATTERY_CHANGED, and since that broadcast is sticky, each also fires at once when registered. I'll keep the receiver in a field. On switch-on I unregister the old one if the field is set, then register a fresh one. In onDestroy I unregister it if the field is non-null. The null checks matter because unregistering a receiver that was never registered throws, and the user may never turn the switch on.

I'm not taking the "register only if null" guard that BroadCastBatteryValues gets. With that, a later switch-on would skip registering, so no new receiver would get the sticky broadcast and the current state it brings. Replacing the receiver keeps that on every switch-on. Switch-off probably still leaves this receiver registered, which needs a look. The test should toggle a few times, destroy the activity, and check that no NotificationBroadCast is left registered.